Several helper classes nested inside FileUtils take two Context arguments and store the second as a field called context2. That name says nothing about its purpose. The second context is used only to show the "try again" toast when the thread-pool executor rejects a task. Readers have to trace each class to learn this, and it is easy to pass the wrong context or confuse the two. The two contexts' roles should be obvious from the names, and behaviour should stay exactly the same. This is a readability cleanup only.

In FileUtils, a group of nested listener, runnable and callback classes each hold two Context values. The first, context, builds the work: it is passed to SmaliTask, SplitTask, SplitInstallTask and ApkSignHelper.loadSigningKeys. The second, context2, appears in exactly one place in most of these classes, the catch block for RejectedExecutionException, where it is passed to Toaster.showToast with R.string.error_try_again. In the callback-producing classes, SplitTempRunnable and PngSizeRunnable, it is instead handed along to the inner SplitResultCallback and PngSizeCallback, which use it that way.

The only problem is the name. context2 suggests a spare or duplicate and gives no hint that this context is the one used to report an executor failure. Because both parameters have the same type and appear in the same constructors, a confusing name makes swapped arguments harder to spot. I want the name to state the role, so I'll call it errorContext throughout. It is short, it matches its single use, and it reads well next to the existing context field.

I could instead collapse the two contexts into one, since they may well be the same object at many call sites. I won't do that here. I can't be sure every caller passes an identical context. One might be an activity and the other an application context, or the timing of the toast might matter, so merging them could change behaviour. Renaming keeps the two-context shape intact and changes nothing at runtime. Renaming context to something like workContext would also be possible, but that touches many more lines for little gain.

The rename has to be applied consistently. That covers the field, the constructor parameter and the assignment in SpinnerJobListener, SelectedFilesJobListener, SplitFilesRunnable, SplitTempRunnable, SplitResultCallback, PngSizeRunnable, PngSizeCallback and VectorModeListener. It also covers every Toaster.showToast call in their catch blocks, and the two places where the value is forwarded into a nested callback's constructor. The nested callbacks declare their own fields with the same names, so the forwarded argument must refer to the outer class's renamed field. If any single spot keeps context2 the build fails, so the compiler will catch misses. Because these are constructor parameters, not named arguments, callers that build these objects need no change; argument order stays the same. I should still search the file for any leftover context2 in classes outside these hunks and update those too, so the naming is uniform.

Nothing else about the logic changes. The spinner dialog still closes after a rejection in SpinnerJobListener and SelectedFilesJobListener, as the existing comment says. SplitTempRunnable still cancels the progress dialog right after starting the key load. The executor, the arguments and the string resource all stay as they are.

A test for a pure rename has little to pin down beyond compiling. If a test does exist, it should force RejectedExecutionException, for example by stubbing the executor, and check that the toast appears through the second context passed in, not the first. That would confirm the wiring still routes the error message to the intended context after the rename.